When the server does not answer, the money screens give no clear signal. Starting a deposit order fails without saying why, and the membership plan list can leave a loading dialog up with an empty screen. The user should see an explicit failure message or the empty-list note instead.

Today the deposit screen (WithDrawActivity) asks the server to start an order when btn_pay is tapped. The plans screen (MealActivity) fetches getcc_memberlists when it opens. If either call gets no answer, the user should not be left guessing. For the deposit, the app should show the toast "订单获取失败". For the plans, the tv_nodata note should become visible and the loading dialog should be dismissed. How the failure callbacks in those activities behave now still needs a look. The sibling suites cover the same failure for recommend books, series, articles and favourites, so this fits one wider pass over network-failure paths.

To pin this down I use the test server's dropped set to drop "order_start" and "getcc_memberlists". I do not stub the activities, so the real failure path runs. The deposit test checks the exact toast text. The plans test checks two things: tv_nodata is VISIBLE, and ShadowDialog's latest dialog is not showing, which catches a spinner left running. It probably needs the ShadowDialog import if this file lacks it.